The observer callbacks around the player's recommendation lists use meaningless local names like `list2` and `videoItem2`, which make them harder to read and review. The wanted outcome is descriptive names throughout, so the code reads cleanly, with no change to what it does.

In `RecommendObserver.onChanged`, the incoming list is copied into a local `list2`. That local is null-checked with `Intrinsics.checkNotNullExpressionValue`, sized into an `ArrayList<RecommendItem>`, and iterated as `videoItem2`, wrapping each element with `RecommendItem.of` before passing the result to `owner.recommendAdapter.setItems`. The numeric suffixes tell a reader nothing. I rename the local to `videoItems` and the loop variable to `videoItem`.

I could drop the local copy and use the parameter directly. I keep the copy so the change stays a pure rename and matches the same pattern in `RecommendListObserver`, which gets the same renames, while `ClipFinishView` and `PopupLinkHandler` get their own descriptive renames. Behaviour does not change: the "it" label in the null-check message stays as it is, and so do the null handling, the ordering and the adapter call. No new test is needed. Existing tests, if any cover this, should still pass, confirming the adapter receives one `RecommendItem` per video in order.